A suspend requested right after a backup starts, before the first transfer request reaches the server, does not reliably suspend the backup. The engine should move to the Suspend status and the suspend call should return success, even when the request arrives in that early window.

The backup service moves through ReadyToTransfer and InProgress when startBackup is called, then begins syncing with the backup server. A suspendBackup arriving while the sync is only starting, with the first request still in flight, probably gets lost or answered badly. The likely cause is that the suspend flag is checked only at points the sync has not yet reached, or is reset when the transfer loop starts. The service needs to remember a suspend requested in that window and act on it once the sync can proceed, then report the Suspend status and answer the pending call with returnValue true.

To test this timing, I lock the test server object, which the backup server probably synchronizes on, so the sync's first request is held. Inside that lock I start the backup, wait for ReadyToTransfer and InProgress on a registerForEngineStatus subscription, send the suspend, and pause. After releasing the lock the test expects Suspend and a true returnValue. A short wait before cancelling the subscription should let any stray status arrive before the later opt-out test runs.